The TextMenuFragmentTest text-panel test is flaky depending on run order. Texts that an earlier test used remain stored as "recent" entries, because that list outlives a single test, and they appear at the head of the text panel ahead of the materials this test stores. The test should always start from a panel whose only entries are its own materials, whatever ran before it.

The test stores two word materials, "Hello" and "World", in the folder, opens the editor on a page image and then works with the text panel. Texts used by earlier tests are still kept as recent entries, so the panel shows a recent group first. Any position-based lookup or assertion about what heads the panel can then hit a stale text instead of one of the stored materials. Fixing it means clearing that state before the editor opens.

I read the recent items from ImageMarkDataManager.getInstance().getTextCategoryData(0), keep only the categories flagged isRecent, and flatten their lists. If any exist I remove them with ImageMarkRecentDataManager.deleteRecentResources("word", ...), which is what the panel itself does when the user deletes a recent entry. That keeps the test on the real path rather than poking at storage directly. The removal may not be applied at once, so I waitUntil the recent list reads as empty before calling openImageEditorByRoute. When nothing is recent I skip the delete call altogether. The test should pin down that the panel begins with exactly the materials this test stored.